The use-case binding factories in the domain DI packages are written against custom types, `provider.Provider2` and `factory.BindingFactory`, not the standard injection types. Bring them onto `javax.inject.Provider` and Dagger's `Factory` so they plug into the Dagger graph like any other binding.

GetMembershipsModule_ProvideGetMembershipsFactory currently implements BindingFactory. It keeps a GetMembershipsModule plus a Provider2 for the MembershipRepository, and its doc comment says it asks the provider again on every call. Every sibling factory follows the same pattern: SetMembership, SetMembershipPoll, SetPurchase, GetPurchaseAllEpisodes, GetRankingSet, GetNewRankingSet, GetRankingYears, GetRankingPaging and GetPaymentMessages. Because of that, none of them can be handed a javax.inject.Provider or used where a dagger.internal.Factory is expected. I'm only swapping the imports, the implemented interface, and the declared types of the field and the constructor parameter. Behaviour stays the same, including the repeated provider call, so the doc comment is still accurate.

I'm keeping the raw Factory and Provider, as the surrounding code already does, and not adding generics. Adding type parameters would also mean changing get() and every caller. Whoever wires these factories will probably need to pass standard Providers now, so those call sites need checking, and Provider2 and BindingFactory may end up unused. A test should confirm that get() builds a DefaultGetMemberships from a javax.inject.Provider and calls that provider on each get().